The ride-code logging helpers cast the info string to Object before handing it to the preferences store. The cast is redundant noise and may send the call to a generic overload rather than the string-specific one. Pass the string as it is so the intended store method is used.

Both logRideCodeInternal and logRideCodeH5 return early when getContext() is null. Otherwise they call PrefsStore.put with a store name, the key, and the info string cast to Object. If PrefsStore has a put overload that takes a String value as well as one that takes Object, the cast makes Java pick the Object version. That version probably checks the runtime type and reaches the same result, but that still needs a look in PrefsStore. If only the Object overload exists, the cast does nothing and only clutters the call. Either way, passing info without the cast is the simpler and more direct call.

Nothing else in either method changes: not the store names, not the null-context guard, not the parameters. I still need to check whether PrefsStore.put actually has a String overload and whether it writes values the same way as the Object path. For example, it could store through putString where the Object path serializes differently. A test should write a ride code through each helper and read it back as a String from the matching store under the same key. It should also confirm that a null context still drops the write without throwing.